Many list screens hard-code the page size 10 twice: once in the "size" sent with each list request, and again in the check that decides when there is no more data. These copies can drift apart. I want one shared page size that every paginated list uses for both.

In this activity, getParkingList puts map["size"] = 10 into the request. The response observer calls setNoMoreData(pageNo * 10 >= data.total). A comment already warns that the two must match, and the same pairing is repeated in the message notice, warehouse, inspection, parking device, charge, barrier gate and device config screens. Nothing enforces that the numbers agree. If someone changes the request size without changing the divisor, the no-more-data flag either stops paging early or allows a request for an empty page. I am defining a single PAGE_SIZE on Constants, because every screen already imports that object for HTTP_SUCCESS. I am not adding a per-screen field, since that would only copy the problem into each class.

The boundary behaviour stays the same while the value is 10. With a total of 25, page 2 keeps loading and page 3 stops. A total of 20 stops at page 2. Other files probably still contain a literal 10 used for paging, so I need to search for them. A test should check that the request size and the stop condition use the same value, including the exact-multiple case.